When a CRP session with a car device starts, the app does not keep a record of which car device that was. Reads of the last connected model and class stay stale or fall back to defaults. The model name and device class should be remembered whenever a session starts, so later screens see the car that actually connected.

Right now onCrpSessionStartedEvent in MainPresenter first logs the event. Then, if the view shows the unconnected container, the EULA and privacy policy are agreed and the initial settings are done, it moves toward the connected home. The preference already offers getters for the last connected class id (defaulting to DEH) and for other last-connected fields. It has no setter for the model or class id, so nothing updates them from the session. I'll add setters to AppSharedPreference: the model goes in through putString, the class id through putEnum.

The recording has to come before the view check, because the car connected regardless of which screen is showing or whether consent is complete. I'll take the model name from getCarDeviceSpec().modelName and the class id from getProtocolSpec().getCarDeviceClassId() on mStatusCase.execute(). The car-session test should check that, after the session starts and status arrives, the stored model equals the pseudo head unit's "DEH1 pseudo". That pins down that the values are written on the real session path.